Several handlers in DispatchLambda are hard to read because their local variables and parameters have names that don't match what they hold. Examples include a variable called `membership` that holds cutout rulers, `driver` for an update's ack, `menu` and `position` for a popup view and its positioner, and a throwaway `Object v` that aliases `key`. Some single-use temporaries also add noise. I'd like these bodies cleaned up so each name says what it holds and redundant temporaries are gone. Behaviour must stay exactly the same, including call order, null checks and what gets released or completed.

This class dispatches to several small handlers: insets ruler provisioning, cutout rulers, session disposal, scheduler task removal, accessibility listener setup, draining the DataStore update queue, and popup update. Each works, but the locals obscure intent. In the insets loop, the cast value is named `result` and the key is copied into `Object v` only so it can be cast to `InsetsRulers` twice. The cutout loop calls the ruler `membership`. The disposal loop unpacks each weak entry through three temporaries, `o`, `obj` and `c`. The drain loop uses `ch`, `r`, `driver` and `e`. `updatePopup` takes `menu` and `position` even though their types are `PopupView` and `Positioner`.

The fix is renaming plus folding single-use temporaries inline. I'll call the insets value `insets` and cast `key` directly where the rulers are needed. The cutout entry becomes `rulers`, and the pool becomes `connections`. Each weak entry becomes one cast expression assigned to `connection`. In the drain loop the names become `channel`, `message`, `ack` and `error`. The popup parameters become `view` and `positioner`. For the scheduler, the `lock` local goes away and I synchronize on `scheduler.lock` directly. For the accessibility listener, `ea` and `tea` go away and the manager calls are passed straight into `setValue`.

I could have gone further and restructured, for example turning the drain do/while into a plain loop or merging the null checks in disposal. I'm keeping the control flow as it is, because the point is readability without any risk to behaviour. Inlining only removes a local whose value is used once, right where it is computed, so evaluation order does not change. `isEnabled` is still called before `isTouchExplorationEnabled`, and both are still called before the listeners are added. Reading `scheduler.lock` once into a local, or once in the synchronized expression, is the same single read.

A few edge cases need care while renaming. In the insets loop, `checkNotNull(value)` must still come before the cast. Current and maximum are still provided for every key, while source and target are provided only inside the `visible` check. In disposal, a cleared weak entry makes `get()` return null. Folding the cast into the `get()` call keeps that null, so the `connection == null` skip still works, and `connections.clear()` still runs afterwards on `session.connections`. In the drain loop, `error` starts as `cause` and is replaced by the CancellationException only when `cause` is null. The channel is still closed before `tryReceive` is polled. I also have to check that no new name shadows an existing field or parameter. `channel`, for instance, shadows nothing in that method, because the source is reached as `queue.channel`.

Nothing outside the file should need to change. Parameter names in `updatePopup` are not part of any caller contract, and every rename is confined to a method body or a parameter list. I'll still search the project for reflective or by-name use of these methods to be sure.

Tests should pin down the behaviour, not the names. Disposing a session with a mix of cleared entries, null requests and live requests should release each live request exactly once, null it, and leave the list empty. Draining with a null cause should fail every queued ack with the cancellation message, and with a non-null cause should fail them with that cause. The insets test should check that source and target rulers are provided only when the inset is visible. The accessibility test should check that the listener state is seeded before registration.